Two tests in the listening test class both begin with the same setup. They wait for the main screen, open the 指令 tab, tap 一直听着, and then have the host build and start ListenService from the start intent the app asked for. Because this sequence is copied by hand into each test, the copies can drift apart and the tests are harder to read. The tests should share one way of starting listening and stay focused on what each one checks.

Right now alwaysListeningSendsWhatIsSaidSpeaksTheReplyAndStops and theBedPillShowsTheListenStripOverOtherAppsUntilListeningStops each repeat the same steps. They call waitToSee("主要功能") and openTab("指令"), tap "一直听着", and then call Robolectric.buildService(ListenService::class.java, echo.startedService(ListenService.ACTION_START)).create().startCommand(0, 1). The only difference is that the first copy has a comment saying the host starts the service. The class already has small private helpers next to the tests, such as stopFromTheNotification(service), which stands for the user tapping 结束 on the notification. So the natural fit is a matching private helper, startListening(), that returns the ServiceController<ListenService>. I move the comment into its doc comment so the intent stays written down. Each test then just assigns val service = startListening() and keeps its own steps after that.

This is a pure refactor. The order of calls and the startCommand arguments stay exactly as they are, so the behaviour of both tests should not change. The file probably needs an import for ServiceController, so I still need to check the imports. I am not touching what comes after startup, such as speechEngineReady() in the first test or the tap on the bed pill in the second. No new assertions are needed. Both tests should pass as they did before.